When an attack resolves, the floating numbers it spawns (the bullet gauge label, the BP label and the damage number) do not match what the battle scene now provides. The damage number is pooled in the scene's private `damageLabels` list and drawn with a separate font, instead of sharing the pool and font of the scene's own enemy popups. The gauge and BP labels also reference scene resources by names that no longer line up. The resolver should build and reuse these labels from the same resources and pool the scene uses, so hit numbers look consistent and are recycled.

The resolver first looks through a scene list for a label whose `G0()` is false, makes it visible and reuses it. If none is free, it builds a new `TextLabel` at 0,0 with an empty string, length 5, right alignment, scale 0.75 and `W0(25)`, adds it to the list and attaches it to the scene. The damage path does this against `scene.damageLabels` using `scene.damageFont`. In the scene, though, `damageLabels` is declared private, and the scene's own popup code already pools enemy popups in `enemyPopups`. The scene is also consolidating its number font into `enemyFont`: `numberFont` goes away, and item counts and popups now use `enemyFont`. So the resolver points at a second, inconsistent pool, and its font and field references probably don't line up with what the scene now exposes.

I'll point the damage label at `enemyFont` and pool it in `enemyPopups`, both when searching for a free label and when adding a new one. The scene's popup code builds its labels with the same position, length, alignment, font and 0.75 scale, so sharing one pool is safe, and visible labels are skipped by the `G0()` check either way. I'll check whether the scene applies the same `W0(25)` to its popups. The gauge label switches to `bulletTexture` and the BP label to `bpDamageLabel`. I'm keeping the pools for those (`bulletLabels`, `bpSprites`) as they are, since nothing calls for merging them.

Whatever else reads `damageLabels` or the old font fields still needs a look, so nothing references a member that is gone. A test should land several hits in a row and check that labels come from and return to `enemyPopups` without growing it when one is free. It should also check that they use `enemyFont`, and that gauge and BP labels are built without touching missing fields.